The form-sending request code gets its form-body builder and the app-name marker for session-expiry detection from ImagePipelineConfig, an image-pipeline settings object. That couples the networking path to image configuration. Request code should read these values from the API-level configuration.

SendFormRequest33 builds its request body with ImagePipelineConfig.buildFormBody(builder, key) whenever a form builder is present; otherwise it sends a null body. After the response comes back, it trims the server's str and checks whether it starts with ImagePipelineConfig.appName. If it does and UserSession.isSubscribed is true, it reports an event when the key is non-empty and logs out. Both values are request concerns, and the same pattern repeats across many sibling request helpers. So I am pointing all of them at ApiConfig together. That includes SendFormRequest9, FormPostCall4, the coroutine variants and postRequest, and probably more files beyond those.

This is a pure reference swap. The null-builder path, the trim-and-prefix check and the isSubscribed gate stay unchanged. ApiConfig has to expose buildFormBody with the same (builder, key) signature and an appName with the same value. If it doesn't, session-expiry logouts would silently stop firing. A test should confirm that a prefixed message still triggers logout for a subscribed user and not for an unsubscribed one. It should also confirm that a null builder still yields a null body.